The card-body drawing code, including the installment card, the day-closure card, the KYC risk card and the income/expense card, relies on two helpers called D3.h_2.r and D3.h_2.m. Their names say nothing. Anyone reading these classes has to look them up to learn that one checks a parameter for null and the other tests two values for equality. I want these cards to use the standard Kotlin runtime helpers for those two jobs, so the intent is obvious at a glance. What the cards draw and when they recompose must not change.

Right now the invoke method of InstallmentCardContent casts its first argument to y.z_2 and passes it to D3.h_2.r together with the name "$this$Card". That is plainly a non-null check on the lambda's receiver. Then, for each nested layout (the outer column, header row, name column, detail row, installment column, amount column and action row), it compares composerImpl.Q() with that layout's key through D3.h_2.m. It writes the key through m.r_2.u only when composerImpl.O is set or the two values differ. The same two calls repeat in DayClosureLambda, KycRiskCardContent and IncomeExpenseCardContent, and probably in other card classes as well.

The problem is readability, not a fault. The role of D3.h_2 is unclear from its name, and so are the roles of its methods r and m. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which exist for exactly these two jobs. These classes already extend kotlin.jvm.internal.Lambda, so the runtime is on the classpath and the only extra thing each file needs is the import. I could rename the methods on D3.h_2 or wrap them behind clearer names, but that leaves a project-local copy of something the standard library provides. I could also swap in java.util.Objects for the equality test. Intrinsics keeps the null check and the comparison in one familiar place, and it matches what Kotlin code normally uses for these calls.

Before I swap anything, I need to check that D3.h_2.m really is a null-safe equals. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise defers to equals. That matters here because Q() may well return null the first time a slot is read. I also need to check that D3.h_2.r throws the same kind of exception as checkNotNullParameter when given null.

The key values are compared by equals, not by identity, so boxed integers such as the Integer.valueOf(keyHash) in the income/expense card still compare by value. If D3.h_2.m did anything beyond plain equality, the key-write condition would shift and layouts could rewrite their hash on every pass, or miss a needed write.

The change reaches past this file. Every card content class that calls either helper needs the same replacement and the import. In DayClosureLambda, KycRiskCardContent and IncomeExpenseCardContent, both the receiver check and the key comparisons change. In KycRiskCardContent, the plan-name match in the options loop changes too. Comments that name D3.h_2.m also need updating, such as the one in DayClosureLambda that describes how the first matching user wins. Otherwise they describe a helper the code no longer calls. Once all callers are moved, I should search for any remaining uses of D3.h_2 to see whether it is still needed.

A test should pin down the behaviour that must survive the swap. Passing a null card scope should still fail the parameter check named "$this$Card". The key is written when composerImpl.O is true, and when the stored slot value is null or differs from the layout key. The key is not written again when the stored value equals it and O is false. The skip path guarded by the 0x51 mask and H() must still skip exactly as before. In the KYC card, the first plan whose name equals the option name should still be the one bound to the row.